In the Axis type-description helpers, each element descriptor is configured through a redundant FieldDesc alias of the same ElementDesc object. This makes the static setup harder to read and invites confusion. It should use the ElementDesc directly, with identical resulting metadata.

In QueryCensorFlowRelationByIDResp_Helper's static block, I create an ElementDesc, assign it to a FieldDesc variable named field, and call setFieldName, setXmlName and setXmlType through that alias. Then I call setNillable on elemField and pass it to typeDesc.addFieldDesc. Both variables point to the same object. The alias exists only because the setter calls go through the supertype, so it adds an import and a local and makes the reader check that the two names are really one object. My plan is to call the setters directly on elemField and drop the FieldDesc local and its import. Since ElementDesc is a FieldDesc, those setters are probably inherited, so the calls resolve the same way.

The same pattern is in the sibling response helpers and in the UpdateConfigEvt helper, which creates a second ElementDesc for isUpdateDB. I'm cleaning those up together so they stay consistent. Behaviour must not change. A test should serialize and deserialize a QueryCensorFlowRelationByIDResp and confirm the element is still unqualified censorAskers, typed as CensorAskerInfo, and nillable.